Torrent tasks take a save directory in their constructors, but they hand it to the generic download task instead of keeping it for the torrent itself. The torrent preparation step reads its location from the torrent's own path, so a caller-chosen directory should end up there rather than being dropped.

Each of the three TorrentBaseTask constructors that accept saveDirectory passes it straight into the matching DownloadTask constructor. They then force mode to Mode.UPLOAD, since that assignment runs after the parent constructor. The torrent preparation in TorrentDownloadTask (prepare) now works from torrentPath. If that is null, it falls back to the context cache directory, and it appends a trailing "/" when one is missing. So the directory has to land in torrentPath. I will call the parent constructors without the directory, which are the uri, uri-plus-pattern and uri-plus-fileNames forms, and assign torrentPath = saveDirectory in each one. The DownloadTask overloads that take a save directory are probably being reworked alongside this, so I still need to check that the three-argument forms exist and that nothing else in the parent relied on the directory.

The mode assignment stays after super so the upload mode still wins. A null saveDirectory should keep the cache-directory fallback. A test should build each constructor with a directory and check that prepare resolves to that directory with a trailing slash. It should also check that passing null yields the cache directory and that mode stays UPLOAD.